The packet dispatcher no longer builds against the rest of the app. Several classes, fields and methods it uses have been renamed or moved elsewhere: group store lookups, the update notification call, the application singleton, the invite handler's package, the group packet class, the group data task constructor and how group packets are acknowledged. The dispatcher needs to compile and work against the current API again, with the same behaviour: the same handler routing, the same group sync triggering, the same update notices and restart, and an acknowledgement for every command, including failed ones.

Right now the dispatcher calls names that the rest of the codebase has moved away from. It looks up groups with groupStore.getGroup and checks versions with getGroupMetadata. It calls notificationHelper.showUpdateNotice, reads QTConnectApp.applicationInstance, and builds the invite handler from app.packet.handler.group. It imports Packet from app.wire.packet.group and acknowledges through groupService.messageAcknowledger.acknowledge. Elsewhere in the app these have become getGroupDetail, getGroupMetaVersionInfo, showUpdateNotification, QTConnectApp.instance, app.group.packet2.GroupInviteHandler and app.group.packet.Packet. GroupService now exposes packetService as a @JvmField, so acknowledgement goes through packetService.onStatusChanged(slot, position). I still need to check that this is the method that performs the same acknowledgement. The job is to follow those renames, not to change any behaviour.

The group data request is one place where the shape changes, not only the name. Today I build a GroupDataRequest with the identity key and three nulls, then wrap it in a GroupDataCallbackTask. The task now takes those four values directly, so I pass identityKey and three nulls straight to it and drop the GroupDataRequest import. The order stays the same: ensureStarted on the group data queue first, then posting. The comment there depends on that order so the handler exists before anything is queued.

The type decode currently depends on FileUtils.bytesToInt just to turn two bytes into an int. I would rather not keep a utility import for that. ByteBuffer.wrap(typeBytes).getShort() masked with 0xFFFF gives the unsigned big-endian value of the two bytes, and ByteBuffer is already imported. The mask matters. Without it, a high byte at or above 0x80 would produce a negative short, and the modulo would then give a negative type that matches no case. I need to confirm that bytesToInt was big-endian and unsigned for two bytes, so the folding by 127 is unchanged: 129 still lands on 2 and reaches the chat handler. I also rename pendingChunks to chunks to match what the other code expects. Anything else that reads or writes that array probably needs the same rename, and I'll search for it.

Edge cases are mostly about keeping what already happens. A non-numeric version still makes Integer.parseInt throw. The catch still logs through Timber and still acknowledges, so the success and failure paths both end in the same call, now onStatusChanged. The boarding version hint is still written only when it is zero, one below the announced version. The hex key is still turned into bytes and then URL-safe base64 before the lookup, which matches how GroupAdminInviteTask now keys the roster with encodeUrlSafeBase64.

Other code has to agree with these names. QTConnectService already registers observers through handlers and topicListeners, so the dispatcher's topicListeners field name stays as it is. The fully qualified GroupInviteHandler has to come from the group packet2 package. The unrelated GroupInviteHandler under app.packet.handler is a contact-side handler and is not meant here. I should also make sure the restart path still builds its Intent from QTConnectApp.instance and reaches MainActivity through ProcessPhoenix.

A test should pin down the type decode: bytes 0x00 0x81 should route like 0x00 0x02, and a first byte of 0x80 or above should give a non-negative type. It should check that a known group whose version is missing leads to one group data task posted with the right identity key. It should also check that onStatusChanged runs with the original slot and position for a handled command, an unknown command and a malformed version string.